A type parameter built by the reflection code can't take part in the shared type-system operations. Its type constructor answers only "what is my descriptor". It reports no parameters, no supertypes and no denotability, and its default type carries no arguments or nullability. As a result, checks such as recursive bounds (T : Comparable<T>) can't be answered by the common type machinery. Type parameters should expose a complete constructor and a real simple type, so those operations work on them like on any other classifier.

Right now MutableTypeParam builds its type constructor as a lambda that returns the parameter itself, and its default type as a lambda that returns that constructor. That is the whole model. TypeParamChecks works around this with its own walk over getUpperBounds, following bound constructors back to TypeParamDescriptor. I want to drop that walk and delegate to the shared TypeSystemOps, with TypeParamDescriptor becoming a TypeParameterRef. For that to work, the parameter has to supply a full ConcreteTypeConstructor. It should report no parameters of its own, use the upper bounds list as its supertypes, be denotable, return the enclosing MutableTypeParam as its descriptor, and print its name. The default type then becomes a SimpleTypeImpl over that constructor with no arguments and not nullable. The parameter also needs projectionVariance, which is simply its declared variance.

I use an anonymous inner class rather than a separate class so that getSupertypes returns the live upperBounds list. Bounds added after construction are then still seen, which matters because a bound can refer back to the parameter itself. getDefaultType narrows to SimpleTypeImpl in BaseTypeParam too. Callers that expected a plain TypeRef probably still compile, but they need a look. A test should pin hasRecursiveBounds for T : Comparable<T>, for an indirect cycle through another parameter, and for a parameter with no bounds.